Different classes import a helper called LogWriter from several different packages, and those helpers do not share one set of method names. The key-value, time, cipher and text helpers should come from a single shared utility so that all call sites agree.

Right now DeviceRequest imports LogWriter from sdk.common.util.local.prefs. It reads the Android id, height, Wi-Fi proxy flag and similar values from it, and it takes the current hour from getHour(). BaseInfoRequest uses the same import and the same call. Other classes pull a LogWriter from yet more packages: DeviceInfo, AdjustTracker and the HTTP callbacks each import their own. So one kind of helper lives in several places, and its method names drift between them, for example isNullOrEmpty against isEmpty and encodeParams against encrypt.

I am moving every caller onto ads.lib.storage.core.util.LogWriter and the names it exposes. In this class that means swapping the import and calling getCurrentHour in place of getHour. The keys and default values stay the same. I am not adding a thin alias for each old name, because that would keep the drift going.

One thing to check is that getBoolean still reads "wifiproxy" correctly when DeviceInfo has stored it as a number. A test should assert that chour matches the current hour.